MineFragment writes out the full package path every time it uses a JessYan MVPArms framework type: the BaseFragment superclass, the injected ImageLoader and AppManager fields, the AppComponent parameter, ImageConfigImpl, Preconditions, ArmsUtils, and RxLifecycleUtils in each of the seven click bindings. This makes the class noisy to read and out of step with the other screens that are getting the same cleanup. The goal is to refer to these types by their simple names, with ordinary imports. Behaviour, injection and the click handling must stay exactly as they are.

Today MineFragment extends com.jess.arms.base.BaseFragment<MinePresenter> and spells out every framework type in full. The @Inject fields are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. launchIntent calls com.jess.arms.utils.Preconditions.checkNotNull and then com.jess.arms.utils.ArmsUtils.startActivity. Each of the seven RxView.clicks chains (logout, maintenance fund, policy, questions, user data, change password, change mobile) composes with com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(this). setupFragmentComponent takes a fully qualified AppComponent. The avatar branch builds a com.jess.arms.http.imageloader.glide.ImageConfigImpl.Builder, with the long name on both sides of the assignment. None of this is wrong at runtime, but it buries the logic and is probably a leftover of how the class was first written.

I want to add imports for BaseFragment, AppComponent, ImageLoader, ImageConfigImpl, AppManager, ArmsUtils, Preconditions and RxLifecycleUtils, and then use the simple names everywhere. The same work is going into HomeFragment, NotifyFragment and RegisterActivity, so these classes end up written the same way. I considered wildcard imports such as com.jess.arms.utils.*, which would be shorter. I stay with explicit single-type imports instead. The file already imports that way (AppUtils, RxView, the R class), and explicit imports stop a future framework class from shadowing a project class by accident.

Before I import a simple name, I need to check that it does not clash with anything already imported or declared in the package. Names like AppManager or ImageLoader could also exist under com.syvitra.smalltown. If one does, the import would either fail to compile or quietly bind to the wrong type. The existing import list here shows no such conflict, but I still need to look for same-named classes in this fragment's own package, because same-package types are visible without an import. ImageConfigImpl.Builder is a nested class, so importing ImageConfigImpl is enough.

Nothing about behaviour should move. The 500 ms throttleFirst on every row stays. The consumer classes (MineLogoutConsumer, MineComingSoonConsumer and the rest) stay. The avatar still loads only when getAvatar() is non-empty, with R.mipmap.bg_avatar as both placeholder and error image. The Dagger wiring through DaggerMineComponent with appComponent and view(this) is untouched. The injected fields keep package-private visibility, since the generated members injector assigns them directly. Only the way the types are written changes, so the fields keep their types as well.

The other consumers of these names need no change. Generated Dagger code refers to the types, not to how this file spells them. The Mine* consumer classes call back into MineFragment through methods like launchIntent, and that signature stays as it is. The other three screens get the same treatment in their own files, and I expect further screens may follow.

There is no new behaviour to test. The check is that the project compiles, that Dagger generation still succeeds, and that the fragment still injects imageLoader and appManager. If there is any instrumentation or Robolectric coverage of MineFragment, it should still pass: each row reacts once per throttle window, and the avatar is skipped for an empty URL. A simple grep for leftover "com.jess.arms." strings outside the import block would confirm nothing was missed.